The conversation list handler no longer fits the shared response-handler contract that the other server handlers now follow, so it is out of step with them. Its last-message preview is also wrong: ordinary text, link and note messages show as raw JSON, while notification, rename, rating and conversation-creation events show only their content text. Each kind should get the right preview.

Right now ConversationListHandler extends CommandHandler and overrides processAsync, which hands parseConversations to manager.h(). It reads "r" and "requestId" with getInteger. The sibling handlers (ConversationInfoHandler, CallSignalHandler, TopicMessageHandler) now extend the new base, override handle(ResponseData, StringeeClient) and read integers with getInt. So this class has to match: the new parent, an overridden handle with the same signature and the same executor dispatch, and getInt for both fields. I'll keep obj.parse() as the first call, because fields can only be read after it. The null check on the listener from manager.P also stays.

The bigger fix is the msgType switch. Today TEXT, NOTIFY, LINK and NOTE make the whole lastMsg JSON replace the content text. That is backwards. A system event such as NOTIFICATION, RENAME_CONVERSATION, RATING or CREATE_CONVERSATION carries its meaning in the JSON payload. Text-like messages should keep their content text, with the media fields at their defaults. I'm swapping the case labels rather than adding a separate pass, because the default branch already covers "keep content text". I still need to check that these constants exist on the enum msgType uses. A test should feed a list response holding a text message and a rename notification. It should assert that the text one keeps its plain content and the rename one gets the JSON string as its last message.